When a user opens a coupon from the home screen's coupon carousel and taps its "see products" button, nothing happens: the dialog just closes. From the club tab, the same button shows the products the coupon applies to. Both entry points should lead to those products, and the coupon jobs test should cover both.

In HomeFragment, the carousel's coupon dialog is built with a products callback of `{ _ -> dialogFragment = null }`. It only drops the dialog reference and never navigates, so the home entry point is a dead end. I'm passing `GoToProductRef(this)::invoke` in that slot, probably the same navigation the club path relies on. That needs a look to confirm it behaves the same from the home fragment. The dismiss callback `{ dialogFragment = null }` stays as it is.

Right now, j29SeeTheProductsACouponAppliesTo only goes through `club()`, which logs in and switches the right bar to the club item. That is why the home bug slipped past the test. I'll move the open, tap and wait steps into a helper that takes the activity. Then the test logs in, waits for the home to show the coupon, and runs the helper once from home and once from `club(home)`. `club` gets a defaulted `home` parameter so other callers can still call it with no arguments. The test should check that the products actually appear from each entry point. After the first run, `club(home)` has to switch tabs cleanly, and its wait for a non-club selection should handle that.